The positive-button click listener used by SingleEditDialogFragment is called ConfirmClickListener2. The name says nothing about what it does or which dialog it serves. It should be renamed to describe its role, so readers can tell it belongs to the single-edit dialog. Behaviour stays the same.

Today SingleEditDialogFragment builds its CustomAlertDialogBuilder with a positive button bound to a new ConfirmClickListener2(this). That class is a package-private DialogInterface.OnClickListener in com.garnovex.customwidget. It holds a final reference to the fragment, which it takes in its constructor. The trailing "2" is unclear and hints at a generic confirm handler. In fact it is tied to SingleEditDialogFragment and, per the comment in onAttach, it checks whether the SingleEditListener is null. I am renaming it to SingleEditConfirmListener, which names both the dialog and the action.

This is a pure rename. The listener class file gets the new class and constructor names, and the fragment updates its instantiation and the onAttach comment that refers to the class. The field, the constructor signature and the click behaviour do not change. The class is package-private, so other uses should sit in the same package, but I still need to search the project for any remaining references to the old name. A compile plus a quick check that the confirm button still fires the listener is enough.